The field report form has several problems. Whichever date a user picks for last night check, last training, bill submission or payment collection, the field shows today. The form crashes when the server answers without a usable body, and also on submit when the unit list never loaded. The client spinner may be left without an adapter when its request doesn't succeed. GPS updates also keep running after the user leaves the form. The form should record the dates users pick, survive bad or empty server replies, and stop location updates when it goes away.

The four date listeners in this fragment all do the same thing. They write the picked year, month and day into myCalendar and then call setTimeInMillis with the current time, which wipes out what was just set. lastnightcheckdate, lasttrainingdate, billsubmitdate and paymentcollectdate therefore always format today. The reset was probably meant to start from a clean calendar, so I'll keep it and move it before the three set calls rather than drop it. That way the time of day is fresh and the picked date survives.

Every Retrofit onResponse here reads response.body() and then dereferences it. On a non-2xx reply the body is null, so this is a NullPointerException inside the callback. I'd rather not build a second error path. The callbacks already have onFailure for network errors, so on a null body I'll call onFailure with a retrofit2 HttpException built from the response and return. That reuses whatever message and cleanup onFailure already does. pd.dismiss has already run before the check, so onFailure may dismiss an already dismissed dialog, which is probably harmless but worth a glance. This applies to the company, client and unit list calls and to the report submit. The same guard goes into Incident_frag and Movement_frag so all three forms behave alike.

In the client list callback, setAdapter only runs inside one branch of the conditional after the list is reset to "Select Client". When the other branch is taken, the spinner never gets an adapter even though the list was just rebuilt. I'll call setAdapter in an else as well so the spinner always shows at least the placeholder.

On submit, unitname_rb is built from unitSp.getSelectedItem().toString(). If the unit request failed or never ran, the spinner has no items, getSelectedItem returns null, and submitting crashes. I'll send an empty string in that case. The existing comment says that with no pick the text is the "Select Unit" hint while unitId stays empty, so I'll extend it to mention the empty value when the list never loaded. The server then gets an empty unit name next to an empty unitId, which looks consistent.

getLocation creates the LocationListener as a local and registers it for GPS updates with a minimum of 1 ms and 1 m between them. Nothing ever unregisters it, so updates keep arriving and the fragment stays referenced after its view is gone. I'll move the listener into a field and override onDestroyView to call lm.removeUpdates when the listener is set. The listener is only assigned in the branch where permission is granted and lm has been used, so the null check on the listener also covers lm. If permission was missing, OnGPS runs instead and there is nothing to remove. Incident_frag gets the same field.

Tests should pin each behaviour. One should open each date field, choose a date other than today in the DatePickerDialog, confirm, and check that the text shows that date. For location, with a fix stubbed, the shadow LocationManager should have exactly one update listener while the form is up and none after the fragment is removed. Other tests should return an error status with no body for each list call and for submit, and check that the app doesn't crash and the failure handling runs. Submitting with an empty unit spinner should post an empty unit name. When the client call doesn't succeed, the client spinner should still end up with an adapter.